In search results, a row that gets reused for a different game while it is still on screen keeps listening to the game it showed before. When that earlier game later changes, for example when its labels update, the change lands on the row that now shows another game. Its subtitle or boost state can then flip to the old game's data. A visible row should only follow the game it currently displays, and it should stop following a game once it is rebound. Please fix this and add a regression test on the search page.

SearchResultViewHolder registers gameObserver on the game list repo's live data for its current gameBean in onAttached. It removes that observer in onDetached, and only when the game is boost-enabled. Both hooks read gameBean at the moment they run. If the adapter rebinds an attached holder, say through an item update at that position, gameBean is simply reassigned. The observer stays on the old game's live data and is never placed on the new one's. onDetached then tries to remove it from the new game's live data, where it was never added, so the old registration probably leaks as well.

The fix belongs where the binding changes, which is the gameBean setter. I track attachment with a private attached flag that is set in onAttached and cleared in onDetached. While the holder is attached, the setter removes the observer from the previous bean's live data and calls observeForever on the new bean's, applying the same isBoostEnabled check the hooks use. When detached, the setter only stores the value, because onAttached will subscribe later. One alternative is to have the adapter's bind code unsubscribe and resubscribe, but that spreads the observer bookkeeping across two classes and every bind path. Keeping it in the holder puts the invariant next to the observer.

Some edge cases need attention. A null on either side must be skipped. A change from a boost-enabled game to a non-enabled one must only remove. Setting the field after the swap keeps onDetached working on the bean whose live data actually holds the observer. Rebinding to the same game removes and re-adds the observer, which is harmless.

The test opens search for "sky" and waits for at least two result rows. It takes the holder at position 0 and calls adapter.updateItem(0, …) with a different game from adapter.items. Once nameView shows the new title, it records titleView. Then it pushes a copy of the first game with label "Stale" into that game's MutableLiveData and asserts that the subtitle is unchanged. That pins the row to its current game. The test needs the adapter, the holder and getGameServer2 reachable from the test package, so their visibility probably needs a look.